The factory classes read pre-built values straight off providers through a holder type named ContextProvider. That name suggests it supplies an Android Context, when really it just holds a fixed instance of anything: Optionals, sets, argument stores, coroutine scopes. The name misleads anyone reading the wiring. It sits too close to ContextProvider2, which does return a Context. I want the holder type named for what it actually does, consistently everywhere it is cast.

In ServiceFactory3.a(), providerA, providerC, providerS and providerW are cast to ContextProvider and their instance field is read directly. Those values are cast to Optional2, or held as Object and cast later. Right beside them, providerU is cast to ContextProvider2 and provide() yields a real Context. So one name covers a generic instance holder and the other a context source, and that pairing is confusing. Every site uses the type purely as a box for a ready value, so I'm renaming it to InstanceProvider. The cast-and-read-field pattern itself stays as it is. That pattern depends on these slots being that concrete class, or a ClassCastException follows, and I'm not changing how they're bound.

The type is referenced across many factories: ServiceFactory4, FactoryProvider, ProviderFactory8 and others. All casts have to move together or compilation breaks, and the binding sites that construct the holder probably need the same update. The comments that mention ContextProvider should be checked too. In ProviderFactory8 the field is named value rather than instance, which is worth a look to make sure both forms match the renamed class. A test should confirm the graph still builds and that each factory still gets its Optional2 and other values out of the holders without a cast failure.